The media engine's frame path can crash the app when media is sent or pulled while the engine is being torn down. sendVideo, sendAudio and getAudio check only the logged-in state before calling into native code, and they do it without the engine's lock. A frame call can therefore run on a native handle that dispose or logout is freeing at the same moment. getSessionInfo can also reach native code after dispose. Native calls must never run on a freed engine, and frames sent while logged out should still be dropped quietly.

Right now initialized is guarded by lock, but logined, loginAttempted and logoutInProgress are AtomicBooleans. The field comment says this is on purpose, so that sendVideo and similar paths can read them without locking. sendVideo, getAudio and sendAudio each read logined.get() and then call nativeSendVideo, nativeGetAudio or nativeSendAudio on engineHandle. The atomic flag only makes the read itself consistent. Between the check and the native call, another thread can log out or dispose and free the handle. The frame thread then calls into freed native memory. That check-then-act gap is the cause, and no atomic can close it.

The code offers two likely fixes. One is finer-grained atomics, such as an in-use counter that dispose waits on. The other is to reuse the lock that dispose and login already take. I'm choosing the lock. It puts the flag check and the native call in one critical section, and it matches how getSessionInfo already works. The cost is that frame calls now serialize with each other and with control calls. I accept that for correctness. If native send calls turn out to block, throughput may suffer, and that is worth watching. I leave the flags as AtomicBoolean so that other readers don't break, but I change the comment to say all four are read and written under lock.

getSessionInfo is already under lock but checks only loginAttempted. Session info is meant to stay readable after a failed login, until logout. If dispose frees the handle without clearing loginAttempted, that path can still reach native code. Adding initialized to the condition covers that case, and I extend the comment to say "logout or dispose". I still need to check that dispose and logout really take lock around freeing the handle and clearing the flags. The new locking only helps if they do. I also need to check that no native callback re-enters these methods while holding a native lock, because that could deadlock.

A test should run sendVideo, sendAudio and getAudio in a tight loop on several threads while another thread calls logout and dispose. It should assert no crash, false or null after logout, and null from getSessionInfo after dispose.